The view-id to slot map in ActivityDirectStoreOneBindingImpl uses hard-coded integers for most entries, while one already uses R.id.listView. If resource ids are renumbered, those integers stop matching the layout and views land in the wrong slots or go missing. Every entry should refer to its named view id.

The static block of ActivityDirectStoreOneBindingImpl fills sViewsWithIds with literals such as 2131362510 and 2131362097 for slots 2 to 5 and 7. Only slot 6 uses a named reference, R.id.listView. The literals are tied to one particular id assignment, so any change to the resources can silently point a slot at the wrong view or at none. I'll replace each literal with its R.id name and keep the slot numbers as they are, since the casts in the constructor read those slots. The names are termPolicy, rippleAnimation, rvButtons, descriptionText and continueButton.

The same literals appear in sibling binding classes, such as 2131362510 for termPolicy and 2131362097 for continueButton. I'll map each one to the same name everywhere so the files agree. Most of the sibling classes need an import of co.solvaza.castandroid.R. Because this class already resolves R.id.listView, R is probably in scope here, but I'll check. A test should inflate the layout and confirm that each slot from 2 to 7 holds a non-null view of the expected type.